The floating contacts overlay misbehaves in several ways. On phones whose screen density is not one of the standard buckets, icons are sized for the lowest density. The overlay window sits at a strange horizontal offset and loses its not-focusable behaviour. If an installed messenger's app icon is not a plain bitmap, for example an adaptive or colour icon, the service crashes. Tapping WeChat or Line opens nothing useful, and the Gmail option passes a bare address rather than a mail link. The overlay should size itself sensibly, stay put, survive odd icons, and launch those apps properly.

The service maps `densityDpi` to a `screen_density` index through a switch with a case for each standard bucket. Any other value, such as the in-between densities many current phones report, matches no case, so the index stays at 0 and every icon is scaled as if for a low-density screen. The nearest reasonable guess for an unlisted density is the highest bucket the code knows, so I'll let the XXHIGH case also serve as the default. The comment above the switch needs to say that too. `MainPage` and `ContactIconService` have the same switch and should get the same default, so all three screens size contacts the same way.

The window setup is wrong in two places. The seven-argument `WindowManager.LayoutParams` constructor takes width, height, x, y, type, flags and format. The third argument is currently `FLAG_DISMISS_KEYGUARD`, which means that flag's integer value is being used as the x position. That should be 0. After construction, `params.flags` is assigned twice with `=`. The second assignment keeps only `FLAG_KEEP_SCREEN_ON` and throws away both the `FLAG_NOT_FOCUSABLE` passed to the constructor and the keyguard flag. Or-ing each flag in keeps all three. I prefer that to putting everything into the constructor, because it leaves the constructor's intent readable.

Each messenger option loads the target app's icon inside a try block that catches only `PackageManager.NameNotFoundException`. That covers the normal SMS option as well as WhatsApp, Viber, Hike, WeChat and Line. Those blocks rescale a `Bitmap`, which probably comes from casting the drawable to `BitmapDrawable`, so an icon of any other drawable type throws `ClassCastException` and takes the whole service down. Adding that exception to each catch means the option view simply keeps whatever image it already had. I could instead draw any drawable onto a canvas to get a bitmap. That is more work across six near-identical blocks, though, and falling back to a default is acceptable for an icon that failed to load.

The WeChat and Line handlers build `new Intent()` with only a package and flags set. That intent has no action or component, so `startActivity` has nothing to resolve. Using `pm.getLaunchIntentForPackage` with the same package name gives a real launcher intent, and the existing `setPackage` and flag calls still apply to it. One edge case is that this returns null when the package has no launcher activity, which would fail at the following `setPackage` call. The options are probably only built when the app is installed, but I still need to check what guards those handlers before relying on that. For Gmail, `Uri.parse(mail)` on a bare address gives a URI without a scheme. Prefixing it with `mailto:` gives the compose activity a proper recipient.

Alongside these fixes, the sibling classes have their own touch and drag handling changes. Person ids there are taken from `Constants.persons.size()` instead of the loop index, so ids stay aligned when duplicate contacts are skipped. That is separate from this file but part of the same behaviour pass.

A test should start the layer service on a Robolectric device and cover each of these points. With a Viber icon set to a `ColorDrawable`, the service should start without crashing and still show the option. With packages registered with a launcher activity, tapping WeChat or Line should start an intent targeting that package. The Gmail intent's data should use the `mailto` scheme. Comparing bitmap widths of option images can check that an unlisted density sizes icons like XXHIGH. The added view's layout params should have x equal to 0 and include the not-focusable flag.